The generated injection code for the reactions screen calls into helper classes with meaningless names, `dn0.g_2` and `eo0.a_2`. They are used for null checks on builder inputs and as the type of every provider field. Anyone reading or debugging ReactionsComponents cannot tell what these calls do without hunting them down. The sibling social, followers and hashtag components are in the same state. The wanted outcome is that this file uses the standard, recognisable Dagger and javax.inject vocabulary, with no change to what gets injected or when builder validation fails.

Right now ReactionsComponents does three kinds of work through unclearly named helpers. Its Builder setters pass each input through `g_2.b` before storing it. `build()` calls `g_2.a(value, SomeClass.class)` for the core component and the network module, and the comment there says both are required. The two small provider classes, ApiClientProvider and FirestoreProvider, wrap their component getter results in `g_2.d`. Every provider field in ReactionsComponentImpl is typed `a_2<...>`, and the two nested providers implement `a_2` and override `get()`. Going by usage, `a_2` is a provider interface and `g_2` is a preconditions utility. The names themselves say nothing of that.

The mapping follows from how each helper is called. A one-argument call in a setter that returns the value is a not-null check, so `Preconditions.checkNotNull`. A value-plus-class call at the end of `build()` is a builder requirement check, so `Preconditions.checkBuilderRequirement`. The wrapper around a component getter inside a provider's `get()` matches `Preconditions.checkNotNullFromComponent`. The type with a single `get()` that the fields hold is `javax.inject.Provider`. The neighbouring files in this same change use exactly this mapping, which confirms the reading.

I could keep the odd imports and only add comments or type aliases, but Java has no aliases. Comments would leave a reader still stepping into unfamiliar classes. Another option is an in-house wrapper with clearer names, but that adds a layer Dagger-generated code never has. Using the real Dagger and javax.inject names makes the file read like ordinary generated component code.

Behaviour has to stay identical. Each replacement must keep the same semantics: a null setter argument throws at set time, a missing required module throws in `build()` and names the class, and a null from `getNavigator()` or `getPostsCollection()` throws at `get()`. The exact exception messages Dagger's methods produce may differ from what the current helpers produce. I still need to check whether anything asserts on that text. The default `PlayerModule` created when `feedModule` is null stays as it is. So do the field names, the `reactionPresenterDep` field and the nested provider wiring. Only the types and call targets change. If the `a_2` instances are handed to any real Dagger factory elsewhere in this file, they now match its Provider parameter directly. Any helper from those packages I haven't accounted for, `c_2` or `f_2` for example, would need the matching DoubleCheck or MapProviderFactory name. The followers component uses those, but this file doesn't appear to.

The dagger and javax.inject dependencies need to be on the classpath of this module. They probably already are, since the sibling components switch over at the same time. The other component files need the same treatment so the old helpers aren't half-used. Once nothing references `dn0` and `eo0`, those packages may be removable, but that needs a project-wide search first.

A test should build the component with both inputs supplied and confirm a ReactionsFragment gets injected. It should assert that `build()` without `setModuleComponent` or `setNetworkModule` throws, and that passing null to either setter throws immediately. It should also check that a component whose `getPostsCollection()` returns null makes FirestoreProvider's `get()` throw rather than return null.